The theme grid adapter binds its item views through a `ViewBinder` helper imported from `views`. It loads thumbnails through unclear single-letter Glide calls (`e`, `k`, `w`). Other binding classes and adapters each import a differently packaged `ViewBinder`. This makes the view-lookup code inconsistent and hard to build or maintain. The adapter should use the standard AndroidX view-binding lookup and Glide's normal public API. Thumbnails should still load, and a missing child view should still be reported as it is today.

Right now `ThemeAdapter` looks up `image_card_view`, `main_display`, `select_image` and `theme_image` one after another with `ViewBinder.findChildView`. Before each lookup it updates `missingId`, so the first absent view is the one reported. The image is loaded with `Glide.e(context).k(...).w(...)`. Those names are unclear, and they probably don't match the Glide library the project builds against. The `ViewBinder` class is imported from `views` here, but from `binding` and `app.binding` in other files. There is no single helper that everything agrees on.

I'd rather not reconcile those scattered helpers. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same root-plus-id arguments and returns null when the view is absent. That keeps the nested null checks and the `missingId` bookkeeping exactly as they are. For Glide, `with(context).load(...).into(...)` is the documented chain, applied to `viewHolder.binding.themeImage`. The same import swap has to go into the other binding classes and adapters that use a `ViewBinder` today, such as the image list, folder list, activity and select-image bindings. The tile binding constructor also needs a look: the adapter passes the root twice, the root must be a `RelativeLayout`, and the values go in by position.

A test should inflate the theme tile layout and confirm that every binding field is non-null and that `themeImage` is the `theme_image` view. It should also remove one child and check that the reported id is the first missing one in lookup order. A rebind check should confirm that the border and icon state are reset on both branches.